The six-cell collage screen misbehaves in three ways. Cells filled from a plain content URI (no resolvable file path) often show only the placeholder instead of the picture. Tapping any cell launches the image editor, but the intended single-top / clear-top launch behaviour never takes effect. After a user drags one picture onto another cell to swap them, the fragment's list of image URIs keeps the old order, so later work that relies on it sees the pictures in the wrong cells. All three should work as a user expects.

Right now onClick for each of the six cells sets CollageEditingActivity.SelectedImg and selectedUri from the cell's tag, builds an Intent for ImageEditActivity, and calls startActivityForResult. Only after that does it call setFlags with FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. For image 1 the order is the same despite the comments, and the flags still come after the launch. Once the intent has been handed to the system, changing it does nothing, so the flags are dead. The fix is just to set them before startActivityForResult in all six branches. I keep starting from the fragment so the result still comes back to this fragment's onActivityResult with request code 20.

The loading block tries Collage_1_1.getPath first. If that returns a path, Glide loads it and the tag stores the path. Otherwise, for a non-null URI, it passes image_uris.get(i).getPath() to Glide. For a content URI that is only the path part of the authority's address, not a file on disk, so Glide fails and the placeholder stays. Glide can load a Uri directly through the content resolver, so I pass the Uri itself. The tag already stores the full URI string, so it stays as it is. I update the comment above the block so it says the URI itself is loaded. A null entry still leaves the view and tag untouched.

In onDrag, on a drop, the code gets the dragged ImageView from the PassObject local state and calls GeneratedOutlineSupport.outline35 and outline4. Their names are unclear. From the arguments they probably swap drawables and tags between the two views, but I should read them to be sure. Either way, image_uris is not touched, so the visual order and the list drift apart after any swap. I will swap the list entries right after the view swap with Collections.swap, using a small helper that maps a view to its index among ivImg1 through ivImg6. An Arrays.asList lookup is simpler than six if-branches, and it keeps the index tied to the same order the loading block uses (0 for ivImg1 up to 5 for ivImg6). This needs imports for Arrays and Collections.

Edge cases. If either view is not one of the six cells, indexOf returns -1 and Collections.swap throws. Both views should always be cells here, since the listeners are probably only set on them, but I'll check where the drag listener is attached. Dropping a cell onto itself gives equal indices, which is a harmless no-op. image_uris has to hold at least six entries, which the loading code already assumes. Null entries can be swapped like any other value.

I also need to check that whatever reads image_uris later, for example when saving or when re-running the loading block after onActivityResult, expects list order to match cell order. If some of it instead uses the tags, the two now agree anyway.

Tests should cover four things. An intent captured from a cell tap carries both flags. A content URI with no resolvable path ends up loaded as a Uri, not as a path string. After dragging, say, cell 2 onto cell 5, entries 1 and 4 of image_uris have traded places while the others stay put. A self-drop leaves the list unchanged.